On the video step of real-name authentication, the upload result never shows on the control the user actually presses. After a failed or missing upload, the "上传成功"/continue text stays tappable. After a successful recording it is not switched on either. The continue text should be greyed out and disabled until a video uploads, then coloured and enabled.

In TakeVideoFragment, the upload result observer already writes "上传成功" into mDatabind.uploadText on success. But the background colour and the enabled flag go to mDatabind.reUpload: app_color and enabled on success, app_color_trans and disabled otherwise. So the text the user reads is never gated, and its state never follows the upload. The fix is to point both the colour and the isEnabled writes in both branches at uploadText. I keep the existing colours and the authSuccessDialog.show() call. reUpload then no longer gets these writes. I still need to check whether its layout default or anything else sets its state, so it doesn't end up looking disabled for good. I also need to confirm uploadText starts out disabled in the layout, because the observer only runs once a result arrives.

The screens test should pin both ends. After the fragment tagged "2" loads and before any recording, uploadText must be disabled. After the recorder's button is clicked twice and the AuthSuccessDialog is showing, uploadText must be enabled. Then the test dismisses the dialog as before. To check the same fragment instance both times, I keep the fragment in a local variable.